The One Step MCScanX panel, like the other tool panels in the GUI, takes a lot of hand-written Swing code to do very little. Each text field is declared, laid out, read back, checked and converted by separate calls that have to stay in step with one another, and the same pattern is repeated across every panel. This makes panels tedious to add and easy to get subtly wrong. I want this panel to be declared briefly, with each field stated once, while it keeps the same inputs, defaults, option row, checks and completion message it has today.

Right now OneStepMCScanXGUIPanel builds ten JTextFields as locals in its constructor. It passes them to SyntenyPanelKit.layout along with GUItools.fileRow rows and a SyntenyPanelKit.optionRow, gets a start button back, and attaches an ActionListener. When the button is pressed, the listener runs a chain of checks: SyntenyPanelKit.inputFiles on the four input fields, output on the folder, ints on threads and hits, and numbers on the E-value. Each step is skipped if the one before returned null. Only after all of them pass does it hand a Callable to GUItools.runJob, and that Callable fills in OneStepMCScanX from the arrays it captured, such as in[0] through in[3], counts[0] and counts[1], and evalue[0].

The problem is that every field has to be mentioned in three or four places that must agree. There is the declaration, the layout row, the validation call, and then a positional index into a result array. If I reorder the ints call, threads and hits swap without any error. GenomeAnalysisInit, PPIpredict and QuickMCScanX panels repeat the same structure, so a shared declarative helper is worth more than trimming this one panel. I am moving all of them onto a small PanelForm in brasalor.GUIexcutors. It is created with the panel and its title. file(label, INPUT or OUTPUT), number(label, default) and decimal(label, default) register a field and return it, row(...) adds a free-form option row, and onStart takes the Callable. Inside the job, fileOf, intOf and doubleOf read the values back, and done(title, outDir) builds the finish message.

I could have kept SyntenyPanelKit and just tidied the listener. But the fragile part is the positional arrays, and those only go away if the form knows what kind each field is when it is declared. Making the fields final instance fields initialised from form calls, in declaration order, also fixes the row order by where each field is written. So the field order here is the on-screen order: four inputs, then the output folder. The prefix fields stay plain JTextFields, because they are free text with no check and only appear inside the "Options" row together with threads, E-value and hits.

I need to be careful about behaviour. The defaults stay as they are: 2 threads, 1e-5 E-value, 5 hits, and six-column prefix fields. The labels no longer carry "Set the", so the form probably adds that wording itself, and I should check that. The old code refused to start when an input file was missing or a number was malformed. That check now has to happen inside PanelForm before the Callable runs, based on the registered kinds, and I need to confirm it does this for decimal fields and for the output folder. Values are now read inside call() rather than captured in advance, including the two trimmed prefixes. The completion text used to be "One Step MCScanX Finished. The results are in:" plus the absolute path, and done should produce equivalent text.

This panel sits in brasalor.GUIexcutors alongside PanelForm, so it needs no import, while the BioSoftPipeWrapper panels do. The ActionEvent, ActionListener, JButton, SyntenyPanelKit and GUItools imports all go. Once every caller has moved, SyntenyPanelKit's layout and validation helpers may be left unused and need a look.

A test should build the panel and check the row order and the default values. It should check that an empty or non-numeric threads or E-value field stops the job from starting. With valid fields, it should check that OneStepMCScanX receives the four files, the output folder, the trimmed prefixes, threads, hits and E-value in their right slots. Hits and threads in particular must not be swapped.